The AdMob parts of the ad code refer to the SDK through unclear short names such as k4.a_2, i4.e_2 and e_2.a_2. This makes the interstitial, splash, banner and native ad code hard to read and hard to check. The code should use the Google Mobile Ads SDK's public types, with the same load and show behavior, so the ad flow is clear and easier to maintain.

Right now loadAdmobAd in InterstitialAdManager calls k4.a_2.b with the activity, the interstitial ID, a request built as new e_2(new e_2.a_2()), and an anonymous k4.InterstitialAdLoadCallback. Its onAdLoaded takes a k4.a_2 and stores it in admobAd. From how they are used, these stand for the interstitial ad, the ad request and its builder, but the names don't say so. I'll switch to com.google.android.gms.ads.interstitial.InterstitialAd, its load method, AdRequest and AdRequest.Builder, and the SDK's InterstitialAdLoadCallback. The class already imports Facebook's InterstitialAd for facebookAd, so I'll fully qualify the Google one rather than alias or rename it. I'll keep the request built from a Builder passed to the AdRequest constructor, matching how the other call sites build it, so behavior stays the same.

The same renaming runs through SplashActivity, SplashInterstitialCallback's onAdLoaded, BannerAdHelper's loadAd, and MainActivity's native AdLoader and VideoOptions setup. In MainActivity, the adLoaderBuilder.b.J0 call with zs and m3_2 still needs a look. SplashAdsTest should keep checking that a loaded splash ad starts nothing until it is closed, and then routes on, now using the public InterstitialAd type.